The Bambora payment client always talks to one hard-coded API address, so a build cannot point payments at a different endpoint without code edits. Each build or flavour should pick its Bambora API base URL from its own resources, the same way other service endpoints are configured.

Today BamboraApiClient builds its Retrofit instance with a literal base URL string in the constructor. Every build therefore hits that one endpoint. A test or staging build that should use a different Bambora host has no way to do so short of a code edit. The YouTube manager is getting the same treatment with a string resource for its root URL, so I want a consistent approach: read a string resource that flavours or build types can override.

The client has no Context of its own, so I'll fetch it through SodaApp.get() and read R.string.bambora_api_url, which means importing R and SodaApp. That only works if the application instance exists by the time the client is created; I probably should confirm it is never built before Application.onCreate. The resource still has to be defined in the default values, with overrides where needed. Retrofit requires a base URL that ends in a slash when it has a path. A test should check that the built Retrofit's baseUrl matches the resource value for the active build.